The barcode list for a good currently ignores the requested paging bounds and always returns every barcode. Callers that ask for a page get the whole list back, which breaks paged display. The view should return only the requested window, with from and to 1-based and inclusive.

Right now the method collects every barcode for the good named by the Owner value and wraps each one in a DbRecord. The from and to arguments are never read, and the class comment even says that paging is ignored. The fix is to slice the list before wrapping it. I convert the 1-based, inclusive bounds into a half-open subList range: the start index is from − 1 and the end index is to. Both are clamped so bad input cannot throw. The start is forced into the range 0 to size, and the end is kept between start and size.

Clamping is better than throwing or returning null, because callers probably pass bounds past the end when they ask for the last page. The cast to int suggests the bounds may arrive as a wider type, so the clamp has to happen before the narrowing. Tests should cover an in-range page, a window that runs past the end, from at or below 0, to smaller than from (which should give an empty list), and an empty barcode list. The class comment also needs updating.